In `handleLoadOver` in `ListPlayHandler`, the current play id is held in `curPlayIdLong` and then copied into a second local, `curPlayId`, for no reason. The two names make the guard and the repository update harder to read. Clean it up to use one clearly named value, with behaviour unchanged.

Right now `handleLoadOver` reads `controller.getPlayId()` into `curPlayIdLong`. If that value is non-null and differs from `playId`, it warns and returns. Otherwise, when it is non-null, it copies it into `curPlayId` just to pass it to `repository.updatePlayList`. The copy adds nothing: the value is a local `val`, so Kotlin already smart-casts it to non-null inside the null check. The "Long" suffix only describes the type, not what the value means. I'll rename it to `playingId`, which says that it is the id of the playing list. I'll drop the copy and use `playingId` both in the warning text and in the update call.

This is a pure rename. Both comparisons, the early return, the append through `appendPlayList`, and the null guard on the result keep their current logic. The only visible difference is the variable name inside the log message. The message wording and the value it prints stay the same. Nothing else in the file needs to change. Existing tests for the mismatch skip and for the repository update should still pass without edits.